Several small database helpers misbehave. Renaming a playlist stores an escaped title, so "Rock & Roll" comes back as "Rock /& Roll". Updating cloud source URIs only handles the first cloud UID in the list and ignores the rest. A max-value lookup reports 0 when the column has no value, which cannot be told apart from a real 0. Two "does this queue entry exist" checks never close their cursors, which leaks resources on every call. All of these should behave correctly: titles stored as typed, every UID processed, a clear "no value" result, and no leaked cursors.

Four separate defects share this class. In the max lookup, the query probably uses an aggregate, which yields a single row even when nothing matches. That row's first column is null. `c1.getLong(0)` on a null returns 0, so callers cannot tell "no rows" from a real value of 0. I check `c1.isNull(0)` first and return -1 in that case. This fits the "not found" meaning the surrounding `getCount() > 0` guard already suggests. Callers that compare against or add to `max` still need a look, to confirm -1 does no harm there.

In `updateCloudSourceUri`, the comment states outright that only `cloudUids.get(0)` is queried. So a list of several UIDs updates one row, and an empty list throws. I could build one IN clause with a placeholder per UID. But the existing selection string is a single `cloud_id=?`, and the body after the query already walks a cursor row by row. Wrapping the query and cursor handling in a loop over `cloudUids` keeps all of that intact. It also makes an empty list a no-op instead of an exception. Each cursor is still closed inside the loop, so no cursors pile up. The cost is one provider query per UID. That is fine for the list sizes involved, and it avoids hitting limits on how many parameters a single query may bind.

`renamePlaylist` runs the title through `sqliteEscape` before putting it in `ContentValues`. Since `update` binds values, the escaping is never undone, and the stored title keeps the escape characters. I pass `rename` through unchanged and fix the comment to match. Playlists renamed before this fix will still hold escaped titles. Anywhere that compares titles in escaped form, such as a lookup by name, probably needs checking so it stays consistent.

The two queue existence checks, the audio-id one and the cloud-uid one, return straight from a condition on the cursor and never close it. I compute the boolean first, close the cursor if it is non-null, and then return. What each method returns stays the same. Tests should pin down that a rename to "Rock & Roll" reads back unchanged, and that an update with two UIDs touches both rows and with none does nothing. They should also cover -1 from the max lookup when no row has a value, and both existence checks staying correct when called many times in a row.